The Robolectric screen tests that extend Screens each repeat the same setup. Every one declares its own application Context field and carries a redundant static wildcard import of Screens, and some have duplicated or oddly ordered imports. This boilerplate should go, so each test shows only its own steps.

Today TextEditorWithCommitActivityTest extends Screens, yet it still declares `private final Context app = RuntimeEnvironment.getApplication()`. It also imports `com.alvivel.axt.activity.Screens.*` statically, and it imports Screens a second time, above the JUnit static imports. The local field and the static wildcard are repeated in LoginActivityTest, RegisterNowActivityTest, MyEventsWebTest, ParentMyFragmentTest and the other sibling tests. Since these classes already inherit from Screens, helpers like logIn, start and await are reachable without the static import. The shared `app` field probably belongs in Screens too, so that each subclass stops copying it.

My plan is to have Screens provide `app`, then remove the local field, the Context and RuntimeEnvironment imports, and the static wildcard. The plain Screens import goes into its sorted position among the com.alvivel.axt imports. Because `app` is used unqualified, it will resolve to the inherited member, so I need to check that Screens exposes it to subclasses in other packages. PasswordModifyActivityTest has its own inline polling for the latest AlertDialog, which can move to a shared alert() helper. The tests' behaviour should stay the same, and compiling and running the suite will confirm it.